In the shopping cart list, the quantity field behaves wrongly. When a row is recycled, setting its quantity during bind can fire the text watcher left from the item it showed before, so another item's logic reacts to this row's number. Clamping is also off. Raising a too-small quantity to the minimum, or lowering a too-large one to the maximum, is checked against stock using the typed number rather than the number it would become. An item with no maximum gets clamped to zero. Quantities should always clamp to valid, in-stock values.

Right now the bind code calls mTvNum.setText with item.getNum() and moves the cursor with setSelection. Only later does it look up the TextWatcher kept in the view's tag and remove it. On a recycled EditText, the watcher from the earlier bind is therefore still attached when the new quantity goes in. That watcher captures the old item, so it can clamp, show a toast or update the wrong item. I'll take the tag-removal block out of its current spot and put it before the first setText. The new watcher still gets created and attached afterwards, so only the order changes.

In the watcher, the branch for cNum < limitNum checks cNum <= stock but then writes limitNum. Whether the write is allowed should depend on the value being written, so that check becomes limitNum <= stock. With the current check, a typed number within stock passes even when the minimum is above stock. The cNum > maxNum branch has the same mistake, since cNum is already above maxNum, and becomes maxNum <= stock. That branch also fires when maxNum is 0, which probably means there is no cap. A zero would then force every positive in-stock entry at or above the minimum down to 0. I'll only enter it when maxNum > 0. When the target is over stock, the field still goes back to item.getNum() and the stock toast shows.

Tests should check these cases. Binding a recycled holder must not run the previous item's watcher. A value below the minimum is clamped when the minimum fits in stock and reverts with a toast when it doesn't. The same holds above the maximum. A zero maximum leaves large in-stock entries alone. Where maxNum and limitNum come from still needs a look to confirm that 0 means no maximum.